When the camera opens in wine list mode (after the user has been on the wine list tab), it goes straight to the bare preview with the shutter ready. The user gets no explanation of how to photograph a wine list. The wine list camera should first show its guide page over the preview. The shutter should stay hidden while the guide is up and come back once the user dismisses the guide. Without this, people take wine list photos with no guidance, and those photos are likely to be poor.

Right now onCreateView sets the options mode, inflates fragment_camera and wires camera_capture to cameraView.capture. Label mode and wine list mode look exactly the same, so a wine list never gets its guide page. I want CameraFragment to host WineListFragment as a child fragment in the camera_guide container, and only when mode is CameraMode.WINE_LIST. I also check savedInstanceState == null. On recreation the child fragment manager restores the guide by itself, so adding it again would stack a second guide. The layout probably still needs a camera_guide container sitting above the preview, and that needs a look.

For the guide to talk back to its host, CameraFragment implements CameraFragmentCallback. onGuideShown sets the capture button to GONE and onGuideDismissed makes it VISIBLE again, so no photo is taken behind the guide. onWineListVisible switches mode to WINE_LIST and pushes that into options. onGuideRequired has nothing to do here, so it stays empty. Keeping the shutter logic in the host is cleaner than having the guide reach into the host's views. I still need to check that WineListFragment actually calls these methods on its parent, and that it calls onGuideShown early enough that getView() is non-null.

The test goes through the existing wine list flow. It taps fab_winelist and builds CaptureCameraActivity. It then asserts that camera_capture is GONE, clicks the guide's ok button, and only then takes the photo and waits for the activity to finish. That pins down the hiding, though not the restoring. The label camera path should be left unchanged.